The pid pool serves stale data. After pids are added, reads for a docId that is already cached keep returning the old list until something evicts it. Deleting everything leaves every cached list in place, so reads still return pids that are gone from the table. For a single docId delete, the cache is cleared before the table, so a read in between can cache the old rows again. Reads after any add, delete or delete-all should reflect what is in the table.

Right now `IcsPidPoolServiceHandler` reads through the `BasePool` cache, but `add` and `delAll` only call the DAO and never touch the pool. `del` does call `super.delPool(docId)`, but it does so before `IcsPidDaoHandler.del` runs. A read that arrives between the two reloads the not-yet-deleted rows and caches them again. So the bug is plain staleness. Writes either skip eviction or evict too early.

For `del`, I swap the order. I run the DAO delete, keep its boolean, evict, and return the result. For `add`, I evict after the insert. I clear every docId from `getAllDocId()` rather than picking docIds out of the incoming list. Evicting too much only costs a reload, while missing one leaves a stale entry. I still need to check what `getAllDocId` reads from, because that decides whether new docIds and already-cached ones are both covered. For `delAll`, the docId set has to be captured before the delete, since the table is empty afterwards and would give me nothing to evict. A small private helper loops over the set and calls `delPool`, using `CollectionUtils.emptyIfNull` in case `getAllDocId` returns null. Eviction happens whether or not the DAO reports success. A spare reload is cheap, and skipping eviction after a partial write is worse. The class comment also needs updating so it says that add, del and delAll evict.

Tests should cover four cases. Warm the cache for a docId, add pids for it, and expect `get` to return the new list. Warm several docIds, call `delAll`, and expect empty results. After `del`, expect no stale reload. Finally, the returned boolean should still be the DAO's result in each case.